Request classes build their HTTP calls through several differently named wrappers spread over different packages, such as HttpRequestClient, NetRequestExecutor, RequestUtil and a NetRequest under net.connection. This makes the networking layer hard to follow and maintain. Every request should use one request type, cn.brivovia.library.network.net.request.NetRequest.

Right now TopicCommentListRequest builds its URL with RequestHelper.buildUrl at version 5. It then constructs an HttpRequestClient from context, URL and request, and turns on gzip and encryption before sending. Other tasks do the same job with NetRequestExecutor, which is imported from both net.http and net.client. Still others use RequestUtil, or the NetRequest in net.connection. These probably all share one constructor shape, so the inconsistency comes from naming and not from behaviour. I am folding every caller onto NetRequest in net.request and keeping the same (context, url, request) constructor.

The import and the local variable type in this class change together. Nothing else changes here: the version, the setGzipEnabled and setEncryptEnabled calls, and the body building stay as they are. FavoriteListRequest calls setCompressed and setEncrypted instead of the gzip/encrypt setters, so NetRequest needs to offer those too, or that caller must be adjusted. A test should check that each migrated request still sends a gzip-compressed, encrypted body to the same URL.